FontImageListener no longer compiles against the shared helpers that the rest of the plugin is moving to. It registers its events through an EventUtil method name that other listeners are dropping, logs chat-packet JSON failures through Main.log instead of the common error logger, and schedules its repeating display-name, Vault prefix/suffix and scoreboard-team refreshes through a scheduler method name that other code does not use. Bring the listener in line with the common helper names so the project builds again. Behaviour must stay the same: same events, same warning text, same repeat delays and intervals.

Right now FontImageListener calls EventUtil.registerEvents(this, plugin) during setup. When JSON parsing of a system chat packet fails and Config.logFontImageJsonSyntaxException is set, it writes two warnings through Main.log.warn. It starts up to three repeating jobs through Scheduler.runRepeating: refreshing display names, refreshing Vault prefix/suffix, and rewriting team display names, prefixes and suffixes. Each has a first delay of 20L and an interval read from settings. The rest of the codebase is settling on one set of names. EventUtil exposes register(Listener, Plugin). ErrorLog has warn, error, info and sendMessage. EquipmentTracker already uses Scheduler.runTimer with a task lambda. The old names here are out of step with those helpers.

The fix is only renaming at the call sites. I change registerEvents to register, Main.log.warn to ErrorLog.warn, and runRepeating to runTimer. I keep the arguments, message strings, the 20-tick first delay and the configured intervals exactly as they are. I considered adding compatibility aliases on the helpers, but that would keep two spellings alive, and other listeners are converging on a single name. The e.printStackTrace() call stays. I need to confirm that ErrorLog is imported in this file. I also need to check that runTimer takes a consumer of the task plus a delay and a period, as the runRepeating call does. The new Scheduler class I can see only offers runTask and runLater, so runTimer has to live in whatever Scheduler this file and EquipmentTracker actually resolve to. That still needs a look.

There is no real logic change, so the main test is compilation. Beyond that, a test should pin down the following: the listener registers with the plugin manager; the JSON warning still prints both lines only when the config flag is on; and each enabled refresh task is scheduled with a 20-tick first delay and the configured period.